The Gson response converter depends on a JSON object type, je.m_2, and on single-letter methods (gson.j, json.Q, json.M, adapter.c) whose meaning is unclear and which are not Gson's public API. The converter should read the body as a Gson JsonObject and use Gson's documented calls. That makes it readable and maintainable against the standard Gson library, and parsing results must not change.

Today convert opens value.charStream() and reads the body into je.m_2 through gson.j. It hands that object to every interceptor in list order. When isParseArray is set, it checks json.Q("data"), then json.Q("array"), and feeds json.M(...) or the whole object to adapter.c. From how they are used, Q is a key-presence check, M a member getter, j a reader-based fromJson, and c a tree-to-object conversion. I can map them one to one onto has, get, fromJson(reader, JsonObject::class.java) and TypeAdapter.fromJsonTree. That is less risky than restructuring the parsing, because the behaviour that callers rely on stays the same. "data" still wins over "array", and the whole object is the fallback. Interceptors still run before any field is picked. The duration is still logged only after a successful parse, and the reader is still closed in finally.

The same type and method names appear in the V2 and V2O converters, the string converter and the probe Response data class, so they all need the same swap. Otherwise je.m_2 stays reachable from interceptor signatures and they won't line up. The RespInterceptor type probably needs checking too. Tests should cover four bodies. One has both "data" and "array" and must yield the data value. One has only "array". One has neither and must parse the whole object. The last runs with isParseArray false. Interceptors should also be shown to receive the full object, and a throwing interceptor should abort conversion.